The MiLink IR remote screen has fallen out of step with the shared remote-panel base, the device registry, the database listener and the stored-settings helper. Its overrides and calls still use the old names for sending an IR code, setting up its views, reading the device list and storing the D-pad mode. The screen therefore no longer builds or hooks into its base. It should work as before: key presses send IR codes, the mode action and pad match the stored mode, and the device picker and usage event behave as they did.

The activity extends LightBaseIRRCActivity and overrides three things. It overrides sendIr to hand the IRData to AppConfig.getIrSender(). It overrides setupActionBar to call super, refresh the mode action and record "use_ir_rc". It also keeps an anonymous DatabaseListener with empty onDataLoaded and onDataChanged. Elsewhere it asks DeviceRegistry.DeviceManager for getDeviceModels() and reads and writes the pad mode through ConnectionUtil.getPanelMode and setPanelMode. The surrounding code now uses other names. Other callers use DeviceManager.getDevices(). The panel base follows a contract where the listener hears onLoaded, and probably onLoadFailed, after setupViews and initViews. With @Override on every hook, each of these mismatches is a compile error. Where an override did compile, a renamed base method would simply never call it.

I keep the screen's behaviour and only move it onto the current names. The send hook becomes sendIrData, with the body still going to the IR sender. Setup moves into initViews, still calling super first, then updateModeAction, then the tracking event. The listener keeps one empty onLoaded. Since the anonymous class implements only that method, onLoadFailed probably has a default or is not required, and I still need to check that in DatabaseListener. The device count and the picker list both come from getDevices(). The D-pad mode goes through getDpadMode and setDpadMode, using the same values, 0 and 1, and the same toggle order as before. I am not adding a bridging alias in the base, because other panels have already moved to the new names.

The main risk is timing. Before, updateModeAction ran from the action-bar setup. Now it runs from initViews, so the action bar and pad views must already exist at that point. The old V3 base set the layout and ran setupViews before initViews, and I expect the panel base to keep that order, but I still need to confirm it. I also need to check that getDpadMode on a fresh install returns the same default that getPanelMode did. If it does not, users would see the other pad the first time they open the screen. The field dpadMode and the local copy in applyDpadMode both read the stored value, so the toggle stays consistent.

A test should open the activity and check three things: "use_ir_rc" is recorded, and the mode action and visible pad match the stored mode. It should then toggle the mode and check that the stored value flips and that directionPad and gesturePad swap visibility. Pressing a key should reach the IR blaster. With an empty registry, the device picker should follow the feature-flag rule.